The class comments on the poster kernels (PosterizeScript, ShiftScript, PosterScript) hedge, saying "the callers leave the exact maths open" and calling what follows "the plainest reading" of the data. This makes the documented behaviour sound guessed. The comments should state the behaviour plainly, as a definite contract.

Each kernel's Javadoc follows its opening label with a disclaimer, that the callers leave the exact maths open, before it describes the behaviour. For PosterizeScript the rest of the comment is already concrete. Palette colours are built from hue in degrees and saturation and value in percent. Each pixel takes the nearest palette colour by squared RGB distance and keeps its alpha. coords stores the index in x and the distance in y. The hedge weakens that: someone reading it cannot tell whether the nearest-colour rule is fixed or only a guess.

I'm dropping only the disclaimer clause and keeping every stated rule word for word, then reflowing the wrapped lines. I'm not adding any new claims. ShiftScript and PosterScript carry the same disclaimer, though ShiftScript's ends in "the plainest brush that fits its data", so they get the same edit, and their tie-breaking, band and alpha rules stay as they are. This touches comments only and changes no code, so there is no behaviour to test.